Drop the project's own PermissionUtils helper in favour of the standard AndroidX ContextCompat calls. Today the adapters, fragments and ActivityCompatHelper lean on it for the CALL_PHONE check and for divider drawables. That is an extra layer to maintain, and it hides which permission is actually being checked.

In AvisExterieurAdapter, the click handler fires ACTION_CALL, which needs the call permission, so it checks the permission on every tap. It does this through PermissionUtils.checkPermission(activity). That name does not say which permission it checks. I assume CALL_PHONE, because that is what ACTION_CALL needs. I'll call ContextCompat.checkSelfPermission(activity, Manifest.permission.CALL_PHONE) directly. The comparison against PackageManager.PERMISSION_GRANTED and the toast fallback stay as they are. This file needs imports for android.Manifest and ContextCompat, and the PermissionUtils import goes.

The same swap applies to SpecialiteMedicaleAdapter, NumeroDeGardeAdapter and RepertoiresFragment. The fragments that build dividers use PermissionUtils.DrawableUtils.getDrawable, which I'll replace with ContextCompat.getDrawable. ActivityCompatHelper now extends PermissionUtils. Before deleting PermissionUtils, I still need to grep for any remaining references. A test should pin down that a tap with CALL_PHONE granted starts the call intent, and that a tap with it denied shows only the toast.